The "schedule recording" screen opened from the live player has fallen out of step with the components it is built on. The button column, the end-margin selector and the programme progress ring have all changed, and the screen no longer wires up to them. It should work as before. Validate should record the programme with the chosen end margin, and Cancel should dismiss. The margin selector should move the end margin in 5-minute steps, never exceeding 60 minutes or pushing the recording past 240 minutes. The ring should show the channel logo, programme times and colour.

Today the fragment binds its button column through `binding.actions`. It passes `ActivityDialogAction(this, 0)` and `ActivityDialogAction(this, 1)` directly as button actions, and posts a `ButtonColumnRunnable` to set up focus after layout. It routes the recording-mode selector through `LambdaDispatcher(this, 21)` and refreshes the progress ring through a static `ProgressRing.update` call. That call takes an image URL, start and end dates, a colour, a light icon and a trailing 40. The button column is now exposed as `binding.buttons`. The focus helper is `ButtonFocusAction`. `ButtonSpecs` wants a plain lambda. The ring offers an instance `update` that takes an `ImageLoader` built from `channelLogoSize`, `start`, `end`, the colour and `channelLogo`, with no size argument. I have to follow all of those.

The selector is the part that needs real thought. The numbered dispatcher hides what the value change actually does. I would rather state it next to the selector. Each step moves `marginAfter` by five minutes. Once `durationMinutes` is known, the margin is clamped between 0 and the smaller of 60 and 240 minus the duration. Then `updateSelectorText()` refreshes the label. This should match the rule the base class probably applies in `onItem`. I'll check that the two agree so the screen and the recording request never disagree. Writing the lambda inline is clearer than adding another numbered case to a shared dispatcher, and it keeps the limit visible where the value changes.

For the buttons, I'll wrap each `ActivityDialogAction` construction in a lambda that invokes it. That keeps the existing index contract, 0 for validate and 1 for cancel, rather than duplicating what each action does. Index 0 probably calls back into the fragment's `showDialog`. So I'll give the fragment a `showDialog()` that simply calls `startRecording()`, with a short comment saying validation records with the chosen margin. It is worth confirming that the action really resolves to that method name.

Edge cases in the clamp: `min(240, it)` keeps the upper bound from going negative when a programme runs 240 minutes or longer, so the margin is held at 0. For programmes longer than 180 minutes, the cap drops below 60. While `durationMinutes` is still null, the margin is not clamped at all, including on the low side, so repeated negative steps could go below zero until the duration arrives. I'll note that rather than guess at intent. I also need `min` to resolve in this file and should check the imports. The `LambdaDispatcher` and `ProgressRing` imports become unused and go.

Beyond this file, `RecordQuotaLoader` has to reach the fragment through `presenter.activity` rather than `presenter.barcodeScanner`. Its `isAdded` guard and quota label update stay as they are. The layout id rename to `buttons` has to be consistent with the binding. The ring's visibility rule, visible only when `programRingData` is present, is unchanged.

A test should pin the margin rule. Starting from zero, positive steps add five each and stop at 60 for a short programme. For a 200-minute programme the cap is 40. For 240 minutes or more it stays at 0. With an unknown duration, no clamp applies. It should also check that validate triggers `startRecording` exactly once and that cancel does not.